Adapters launch detail and edit screens with bare request codes like 0x100 and 256. The hosting activity then has to match those numbers by hand in onActivityResult. Each adapter should use a request code owned by the activity that handles the result, so the two cannot drift apart.

Right now AccountListAdapter's click handler starts AccountEditActivity with startActivityForResult and the literal 0x100. The list screen probably checks that same number in onActivityResult. Sibling adapters do the same thing: WorksShowAdapter also uses 0x100, and CampusInforAdapter uses 256, which is the same value written a different way. Nothing ties the adapter's number to the activity's check. If someone edits one side, results are silently dropped and the list never refreshes after an edit.

I'll have the adapter use AccountListActivity.REQ_UPDATE_ACCOUNT. The activity handles the result, so it should own the code. Keeping a private constant in the adapter would still leave two copies. The activity has to define and use REQ_UPDATE_ACCOUNT in onActivityResult, and its value needs to stay what the handler expects today. A test should check that editing an account and returning triggers the list update.